Curve evaluation in CurveUtil compares the input time against keyframe times, but three comparisons scale `keyframe.time` by different multipliers. Pre-wrap, post-wrap and stepped-key decisions therefore disagree about where a key sits, and curves clamp, wrap or step at the wrong times. All time comparisons should use one consistent scaling, so a key's time means the same thing everywhere.

Each keyframe's `time` field is used only after multiplying by a constant. The pre-wrap check uses 1463778254, the post-wrap check uses -275522466, and the stepped-key check uses -859226723. If the stored time is a scaled integer, only one multiplier can recover the real time. The other two produce garbage, so the boundary tests against `f` fire at the wrong moments. The negative post-wrap factor can even flip the sign. The result is that constant pre/post wrap triggers unpredictably, and stepped keys jump to `keyframe.next.value` at the wrong times.

I am setting all three sites to 1994604433. It is probably the factor used wherever `time` is read elsewhere, but I still need to check how the field is written and read in the rest of the file and project, and make sure nothing else uses one of the old factors. Tests should pin down four things: a time before the first key returns its value under CONSTANT pre-wrap, a time after the last key returns the last value under CONSTANT post-wrap, a stepped key evaluated exactly at its time returns its own value, and a stepped key evaluated slightly later returns the next key's value.